Two test classes, PickerTest and DocumentScreensTest, each carry their own private copy of the same recursive helper. It walks a view tree and collects every view with a given id in layout order. The copies are identical, so any fix or tweak has to be made twice, and any new test that needs the same lookup would add a third copy. I want a single shared version of this view lookup that every test class can use, with the existing picker and document-screen tests behaving exactly as they do now.

Right now PickerTest has a private static method `views(View root, int id, List<View> found)`. It adds root when its id matches. If root is a ViewGroup, it recurses into each child in index order, then returns the accumulated list. DocumentScreensTest has an identical copy, which alone carries the "in layout order" comment. The tests depend on that order. PickerTest clicks the parent of the tile at index 1 and expects three tiles. DocumentScreensTest clicks the add tile at index 3 and the more button at index 1. So the shared version has to keep depth-first, parent-before-children order and keep taking the caller's list as the accumulator.

The project already has a final TestData class with static helpers used across tests, such as waitFor and the document-inserting setup. That makes it the natural home, rather than a new base test class or a utility file of its own. Inheritance would tie unrelated test classes together just to share one method. I'll move the method there unchanged as public static, keeping its doc comment. TestData then needs imports for View, ViewGroup and List. At each call site, `views(` becomes `TestData.views(`. PickerTest no longer needs its own recursion, though the ViewGroup import may become unused and is worth a look.

No behaviour changes, so no new test is strictly needed. The existing assertions already pin down the contract: exactly three picker tiles, the number badge visible after selecting tile 0, the toast text when selecting past the limit, and the visible page-layer counts of three and then two in the document screens. If those still pass, the helper kept its order and semantics.